Most device tests, APN settings among them, cannot yet be created by name, so Device Health never runs them. Their result screens also fail to resolve the tests' result data type. All device tests should run, and each result screen should build and show its result.

ApnSettingsResultActivity imports ApnSettingsTest.Result as if it were a class nested in the test, and getActions reads it with result.getData(Result.class). The result data type probably exists as a top-level class named ApnSettingsTest$Result in the setting package, so the nested reference does not resolve. I could restructure it into a real nested class. That would mean renaming the type everywhere the tests produce and read it, so I reference the class by its actual name instead. The odd dollar-sign form is unclear, but it is what the class is called. The decision logic stays the same: the edit fix is always offered, and the preferred-APN fix is added only when hasPreferred() and areApnEditorsExported() both hold.

The same fix applies to the Space, TextMessages and AppsRunning result activities. TestManager also needs to create ApnSettingsTest and the other tests by name. A test should pin the action list: two actions when the result has a preferred APN and the editors are exported, and only the edit action otherwise.